ServerBean and the country-group class depend on types that live in meaningless single-letter packages: the score contract sits in u3 and the country helper in y3. The serialization marker on ServerBean is written as the fully qualified a3.b_2, which says nothing about what it does. These should live under readable packages and carry readable names, so that the ranking and serialization code can be followed and maintained.

Right now ServerBean imports ScoreSource from u3 and CountryUtils from y3. It marks delay, isVip, getScore, getPingScore and getLoadScore with a3.b_2(serialize = false), which is probably the annotation that keeps these computed or measured values out of serialized output. ScoreSource belongs with DelayComparator and ServerSorter, which already sit in the sorting package but import it from u3. I want to move it into sorting, so those two classes drop the import and the bean classes import sorting.ScoreSource. CountryUtils moves to app.util. For the annotation I import it as Expose from a gson package and use the short name. That matches what it does better than introducing a new custom marker would. The serialize = false arguments have to stay exactly as they are.

Other places need the same treatment. The country-group class needs its imports updated. Every remaining reference to u3, y3 or a3.b_2 elsewhere still needs a look. The superclass b_2 and its g3.b_2 import are unclear, so I leave them alone for now. No behaviour should change: the score is still getPingScore plus getLoadScore, and isVip is still true only when getVip() equals 1. A test should pin down that serialized ServerBean output still leaves out delay and the score fields, and that sorting order is unchanged.